The data-binding implementation classes across the app decide whether a property-change callback means "the whole object changed" by comparing the field id against a bare literal 0. Some of these places have a comment saying 0 is BR._all, and others have none. This is hard to read and depends on an unstated numbering convention. The wanted outcome is that every such check reads as a whole-object check, with no change in behaviour, including in the quote footer bar binding.

In the footer bar binding, four change handlers each test fieldId == 0 before setting their dirty bit: onChangeThemeField, onChangeFlagA, onChangeDividerBinding and onChangeFlagB. They set 0x1L, 0x2L, 0x4L and 0x8L. Any other id returns false. The literal 0 is meant as the data-binding "all properties" sentinel. The code says so only in a comment, and many sibling binding classes repeat the same bare 0, some with a "0 is BR._all" note and some with none.

I want to compare against BR._all directly. The intent then lives in the code instead of a comment, and the check follows whatever value the generated BR class assigns. Another option is to keep 0 and add more comments, but that leaves the magic number in place. I could also add a local constant per class, but that only copies something BR already provides. This file needs an import of cn.galvizo.emstock.BR. I should confirm that this module's BR exposes _all and that the import does not clash with another BR on the classpath. The numerical behaviour stays the same as long as BR._all is 0, which the existing comments elsewhere claim.

The same swap applies to the dialog, activity, item and layout binding classes. Those in the emstock databinding package need the BR import too. The others probably already import it or have it in scope, and that still needs a look. A test should show that notifying a whole-object change still sets the matching dirty bit and returns true. It should also show that a specific property id still returns false and leaves the flags alone.